The event store can only hand out events by draining them, so nothing can look at what is still stored without disturbing it. Callers such as the restore path at startup need to read every event that has not yet been removed, while leaving the store's state untouched. They also need to reach the store's configuration, preferences, adapter, relay, counts and pending bookkeeping.

Today EventStore keeps `persisted`, `pending` and `removedKeys`, and the only read path is the drain method, which replaces `persisted` with what it drains. Anything that wants to inspect the stored events has to go through that and change the store's state. So I add a read-only query that joins `persisted` and `pending`, persisted first, and leaves out any event whose key is in `removedKeys`. A keyed removal then hides an event even before the store is rewritten. I do not reuse the drain logic, because draining has side effects, and the reader must see the store exactly as it is. If an event can sit in both lists at once it will appear twice; I still need to check whether that can happen.

Collaborators also reach into the store's internals, so I drop `private` from `metrixConfig`, `preferences`, `adapter`, `relay`, `counts`, `pending` and `removedKeys`. I give `preferences` and `adapter` explicit types so their public signatures stay stable. I also add a set of pending ids, which is probably used to skip duplicates when queuing; its callers still need a look. `persisted` and `persistableKeys` stay private. A test should check that the query returns persisted and pending events in that order, drops removed keys, and leaves the drain result unchanged afterwards.